When a remote file is fetched through the agent, the success log line prints literal "{0}" and "{1}" placeholders instead of the file path and type, and drops the apostrophe in "machine's". The log should name the actual file and type, so operators can trace what was retrieved.

The success message in the remote-file retrieval path is logged with LOGGER.log(Level.INFO, pattern, new Object[]{relativeFilePath, fileType}). Because parameters are passed, the pattern is probably formatted with java.text.MessageFormat, where a single apostrophe opens a quoted literal section. The apostrophe in "remote machine's" therefore quotes everything after it. The placeholders are never replaced, and the apostrophe itself disappears from the output. The arguments and the call are fine. Only the pattern text is wrong.

I could reword the message to avoid the apostrophe, or build the string by concatenation. Doubling the apostrophe to "machine''s" is the smallest fix, though. It keeps the wording and keeps lazy parameter formatting, and MessageFormat renders the doubled quote as one apostrophe. Other log patterns in this class that mix apostrophes with parameters probably need a look for the same problem. A test should capture the LogRecord, format it the way a handler would, and assert that the result contains the relative path, the file type and the word "machine's".